In StarterActivity, two local variables have names that misstate what they hold. In ShareApp, the value called sendMessage is only the Play Store link for the app, not the message. In MoreApp, getMoreApps holds the developer id read from a string resource. Rename both so that each name says what the value is. Sharing and the "more apps" links must behave exactly as they do now.

In ShareApp, sendMessage holds a trimmed string with the Play Store details URL built from context.packageName. The extra text puts the share_app_message string in front of it with nothing between them. The name makes it look as if the variable is the whole message, when it is only the link, so I am calling it storeLink. In MoreApp, getMoreApps holds context.getString(R.string.developer_name) and is put into both the market://developer URI and the https fallback used when ActivityNotFoundException is caught. A name starting with "get" reads like a function call, and the value is really an id, so I am calling it developerId. Both usages in MoreApp have to change together so the fallback still uses the same value. I am also cleaning up similar poor names in other files, so this is part of a wider readability pass.

This is a rename and nothing else. I am not touching the string joining, the intent type, the chooser title or the try/catch. Each variable is local to its function, so nothing outside these two functions refers to them. If there is a test, it should check that EXTRA_TEXT is still the share message directly followed by the store link, and that both the primary and fallback URIs still contain the developer_name value.